The modifier helper in com.android.componentscore.common that applies a modifier only when a condition holds is named `conditional`. That name reads poorly in modifier chains and does not say what it does. Callers should use the clearer name `thenIf`, with unchanged behavior, across all components.

ActionCollectionItem builds its Box modifier with two conditional calls. One applies width(width) when not in landscape. The other applies wrapContentWidth() when in landscape. The same helper appears in VideoItem, sectionInternalPadding, LocalIcon, SectionTitle, PageIndicator, TagItem, GallerySearchItem, the bottom nav bar and addBorderDecoration. The name `conditional` does not signal that the block is appended to the chain only when the flag is true. `thenIf` matches the Compose `then` idiom. SectionTitle also uses a two-argument form that takes a flag and a modifier, so the renamed helper probably needs that overload as well.

I am renaming rather than adding an alias. An alias would keep two names for one operation. This means every import of com.android.componentscore.common.conditional must switch at once, or the build breaks. The argument order and lambda receivers stay the same, so behavior should not change. The bottom nav bar file also touches previewCompositionLocals, which now appears as PreviewCompositionLocals; that declaration needs a look. A test should pin that thenIf(false) returns the receiver unchanged and thenIf(true) applies the block.